When a basket product line item has a fractional quantity, such as 2.5 pieces, the split strategy should not try to expand it into single-unit split infos. It should return one split info that carries the whole, unchanged quantity, so no part of the amount is lost or distorted.

Right now the strategy keeps a line item whole only when the minimum order quantity is above one unit, or the step quantity is above one unit, of their respective units. Any other item falls through to the expansion path, which presumably breaks it into per-unit split infos. A quantity such as 2.5 pcs with no min or step constraint therefore probably gets expanded. That cannot represent the half unit, so the result likely comes out wrong or truncated.

I'll add a third alternative to the same "do not expand" condition. The line item's quantity value has a non-zero remainder when divided by BigDecimal.ONE. Using remainder and signum avoids scale problems that an equals check against an integer would hit, since "2.0" counts as whole. No other code path needs changing. A test should check that a 2.5 pcs item with no min or step constraint produces one split info with id "c_1" carrying exactly that quantity.